In the option position list, rows often show no market prices, because quotes are only matched when a quote's name happens to equal the position's code. List updates from position callbacks also run off the main thread. Quotes should match by code, and list refreshes should happen safely on the UI thread.

Right now getInvestorPosition in this fragment hands its list work to CtpTradeThreadUtils.execute. That work toggles the loading view on the first delivery and clears the models to show the empty state, so it is UI work running off the main thread. The fix is to post it with CtpTradeThreadUtils.runOnUiThread, as the liquidation fragment and PositionOpeningPlanFragment are getting too. I'm not moving only the view calls, because the models list is also read by the quote callback, and keeping the whole block on the main thread probably cuts down on interleaving.

The quote callback fills hqdata with quoteBase.name as the key, but the fill-in code looks quotes up by stock code. So a price only shows when name and code happen to match. The key should be quoteBase.code. Entries for closed positions stay in the map, which is harmless. I'm making the same key change in the sibling fragments. A test should check that a quote whose name differs from its code still fills in its row, and that an empty delivery shows the empty state, with both handled on the main thread.